On the cancel-order screen, tapping a cancellation reason gives no clear visual sign of which reason is chosen. The mark next to each reason should show a distinct selected look for the tapped reason only, and when the user changes their mind, the previously tapped reason should go back to the unselected look. Without this, users cannot tell which reason they are about to submit before pressing OK.

The existing order-detail test opens CancleOrderActivity, finds the reasons container view_cancle_order_selected, clicks the first child and presses cb_ok. It never checks what the reason rows look like, so a missing or invisible marker passes unnoticed. The rows are TextViews, and the marker probably lives in the left compound drawable. It probably needs to be a state list of shapes keyed on the selected state. If that drawable has no intrinsic size, or both states resolve to the same shape, the user sees nothing change. The fix is most likely in the drawable or layout resources and in how the click handler toggles selection. I still need to check which of these is at fault.

I want the test to describe the user flow rather than the implementation. So it clicks the third reason first and then the first, which checks that selection really moves. Then it asserts four things. The first row's left drawable has non-zero width and height bounds, so it is actually drawn. Its state matches state_selected. The third row's drawable does not match state_selected. The current GradientDrawable colors of the two rows differ. Comparing colors instead of resource IDs keeps the test tolerant of how the drawables are built. The cast to GradientDrawable does assume the marker states are shape drawables. The rest of the flow, pressing OK and running the host for a second, stays unchanged.